The distance label in the DiDao list is truncated to whole kilometres. A place 1999 m away shows as "1km", and anything closer than 1000 m shows as "0km", which misleads users about nearby locations. The label should keep the sub-kilometre part of the distance.

In onBindViewHolder, when both the user's lat/lng and the term's coordinates are present, the adapter calls Distance(lng, lat, title_lng, title_lat), divides the result by 1000 and appends "km". The existing comment says this is integer division that drops the remainder, so Distance probably returns an integral metre count. Every nearby place under a kilometre collapses to "0km". The smallest fix is to divide by 1000.0, which promotes the result to double and keeps the fraction, so 1999 m becomes "1.999km". I am not adding formatting here. A very long raw double could appear if Distance ever returns non-integral values, and rounding to a fixed number of decimals could come later. The outdated comment has to be rewritten to describe the new behaviour.

The fallback branch that hides the view with INVISIBLE stays as it is. A test should confirm that 1999 m renders as "1.999km" and that a value under 1000 m no longer renders as "0km". It should also check that exactly 1000 m renders as "1.0km". That ".0" suffix is a visible change from before and is worth noting.